The message reminder screen and the call reminder screen decide what happens after each request by matching bare integers such as 8213, 8227 and 8228. Those numbers say nothing about their meaning, and they can easily drift out of step with what the presenter sends. Each result should be readable by name and consistent across presenter and views.

Right now MessageRemindActivity's result handler switches on raw codes. 8213 shows the success toast, sets isRemindOn to true and calls ResetViewStatus. 8229 clears isRemindOn. 8227 acts on show_message_remind_tg. 8228 shows MessageRemindPresenter.getResult() and flips the toggle back. CallRemindPresenter emits the same literals, and CallRemindActivity matches them too. The only link between sender and receiver is an agreed number, so a typo silently drops into no case at all. I'll refer to the codes by name through CallRemindContract, using names like MessageRemind_SuccessOpen, MessageRemind_SuccessClose, UPDATE_MESSAGE_SWITCH_SUCCESS and UPDATE_MESSAGE_SWITCH_FAIL.

The contract interface is the natural home, since the presenter and both views already implement or reference it. Keeping the names there avoids a separate constants class. The values must be compile-time int constants so they stay legal case labels, and each must keep its current number so behaviour doesn't change. I still need to check that no two names share a value, because that would break the switch at compile time. A test should confirm that each presenter outcome still reaches the same branch. For example, a successful open should still set isRemindOn to true, and an update failure should still revert the toggle.